Several activities copy `this` into a local variable (`activity`, `that`) or store a string in a one-use local before passing it on. In Kotlin this adds nothing: the lambdas involved already see the activity as `this`. The extra names make the code noisier and suggest that `this` means something else inside those blocks. I want these aliases and one-use locals gone from the device search screen and the other screens that do the same, with no change in behaviour.

In the device search screen, `val activity = this` exists only so that `AumiCast.doDeviceSearch(activity, true)` and `activity.getText`/`activity.getString` can be called inside blocks. Those blocks are the `tvReseach` click listener, the `runOnUiThread` block, and the lambda given to `uiHandler.postDelayed`. They are all plain Kotlin lambdas passed for SAM interfaces, not object expressions, so `this` in them still means the enclosing activity. The alias is probably a habit from anonymous inner classes, where `this` does change. Using bare `this`, `getText` and `getString` resolves to the same activity, and the same holds for `that` in the gallery screen and `activity` in the device admin screen. I don't need the qualified `this@DeviceSearchActivity`, because nothing shadows `this` at these sites.

The risk is a block that does rebind `this`: an object expression (the listener above `tvReseach` closes with `})` and may be one) or a lambda with a receiver such as `apply`. I need to check that every place I switch to `this` is outside such a scope. The alias isn't used inside that listener, so it should be fine. The title locals in the personal info and help center screens are pure inlining. Nothing new needs testing. The build must compile, and a search should still start with the activity as its context and show the searching and no-device texts as before.